The player's last-play-position bookkeeping in PlayerInteractor does not build. Its calls into the media content, series, movie, records, downloads, channel and play-session layers use named arguments that the called functions do not declare. It also sets the layout-changed flag on EMLayoutProvider through a setter-style call that is not there. The module needs to compile again, with the same behaviour: the position is saved per content type, the cache is updated, the flag is raised and the play session is closed.

PlayerInteractor looks at the content type string and sends the last played position to a different store for each one. For an episode it loads the local Episode through getMediaContentLocally and passes it, possibly null, to updateEpisodeLastPlayPosition. Movies and standalone cells go to updateMovieLastPlayPosition. Records go through the records interactor, downloads through the downloads repository, and schedules through the channel repository. After that it updates CacheData and marks EMLayoutProvider. Separately, deletePlaySession closes the session with the current position. The logic holds together, but every call uses named arguments such as id, type and lastPlayedPosition. These probably don't match the parameter names the callee signatures declare, so Kotlin rejects the calls at compile time.

The fix is to rename each named argument to the callee's actual parameter name. These are instanceId and singleItemType for the lookup, lastPlayPosition for the update calls, contentId for records, instanceId for downloads, and playPosition for the session delete. I keep the named-argument style rather than switching to positional arguments. Named arguments guard against swapping the id and the position, which have the same String-ish role in several of these calls. The values passed stay exactly as they are. The flag on EMLayoutProvider looks like a Kotlin property named isLastPlayPositionChanged, so I assign it directly instead of calling a setter-shaped method. I should confirm against its declaration that it is a mutable property.

The same kind of mismatch appears across the project, for example Cell constructor arguments and isCatchup becoming a property, so other call sites may need the same alignment. A test should check three things. Each content type reaches the right repository with the given id and position. A missing local Episode still results in an update call with null. The layout flag ends up true for every type.